After the drafts fragment's views are unbound, the fragment still holds its RecyclerView and loading progress bar. This keeps the destroyed view hierarchy reachable. Unbinding should drop both view references so the old views can be released once the fragment's view goes away.

Right now MeDraftsFragment_ViewBinding looks up mDraftsRv and mLoadingPb in its constructor with Utils.findRequiredViewAsType and assigns them onto the fragment. But it does not keep the fragment, and unbind() is empty, as its own doc comment says. When the fragment's view is torn down, calling unbind() does nothing. The fragment keeps pointing at the old RecyclerView and ContentLoadingProgressBar, and through them at the whole old hierarchy and its context.

The fix is to store the target in a field when the binding is constructed, and to null out both view fields in unbind(). I'm not reaching for a weak reference. The binding's lifetime is tied to the fragment's view, so a plain field is enough. I also update the javadoc so it no longer claims nothing is cleared. One edge case is a second unbind() call. It just writes null again, which is harmless. It's probably worth checking that the fragment doesn't touch mDraftsRv or mLoadingPb after unbinding. A test should bind against a view with both ids, call unbind(), and assert that both fields on the fragment are null.